When the game server can't be reached, a stat submitted without a callback should not be silently lost. It should be kept and go out with the next successful send. A stat submitted with a callback should instead report the network error (ERROR_NETWORK) to that callback and not be sent again later, so it is never counted twice. Games call these submission methods during play, when connectivity is often patchy. Losing scores or double-counting them corrupts aggregated stats and leaderboards. The behaviour needs a test that covers both kinds of submission during an outage.

Stats can be submitted two ways: `submitStat`, which takes no callback, and `submitStatNow`, which reports back through a callback. The wanted rule for an outage is that a callback-less stat waits for the next send, while a callback-bearing stat hands its failure to the caller and is dropped. The reasoning is that a caller who gets ERROR_NETWORK can decide to retry, so resending it too would add the value twice. A fire-and-forget caller never learns anything, so the SDK has to keep that value itself. I probably need to check how the SDK batches pending stats and confirm that a failed send doesn't clear the callback-less items.

The test pins this down with arithmetic. After logging in and selecting a profile, I stop the server and queue `score` 5 with `submitStat`. A `submitNow("score", 3)` must then return ERROR_NETWORK. After restarting the server, `submitNow("score", 1)` must report an aggregate of 6. That total shows the 5 was carried along and the 3 was not. A result of 1 would mean the queued stat was lost, and 9 would mean the failed one was resent.

The SDK holds callbacks weakly. Today the test helpers pass lambdas inline, so nothing stops the callback from being collected while the test blocks in `SignedInSdk.await`. If that happens the latch never counts down and the test hangs or flakes. I'll put each callback in a local variable typed as `Stats.SubmitStatCallback` or `Stats.AggregatedStatCallback`. After the await I'll call `Reference.reachabilityFence` on it, which keeps it alive exactly as long as needed without a field. This applies to both helpers here and to the `submit` helper in the leaderboards test, which has the same pattern.